The component previews in the compose UI library still wrap their content in the Avast Omni and Norton preview themes. We want every component preview (buttons, banners, list items, tiles, text buttons and the rest) to render under the WeldeRa preview theme instead. That way the previews show what the components look like in that theme, and the Avast Omni and Norton preview themes are no longer needed in these files.

Each component file in this package has a pair of private preview composables, for example AvastPreview and NortonPreview, or PreviewAvast and PreviewNorton. These wrap a shared preview body such as PreviewButtons in UiThemeAvastOmniPreview and UiThemeNortonPreview. I will change each wrapper to UiThemeWeldeRaPreview, import it from the weldera.theme package, and drop the two old imports. Leaving those imports in place would keep a dependency on the old theme packages. The Avira and CCleaner preview imports in the button file stay as they are.

I could delete one preview of each pair, since both will render the same theme. I will keep the function names and annotations, including settings like heightDp = 1600, so the set of previews stays stable. Merging or renaming them can come in a later pass. The same substitution is needed in the banner, anchored-button, list-item, tile, text-button and badge-button files, and probably in others. I still need to check that nothing else in the module references the old preview functions. There is no behaviour to unit test. What needs pinning is that the module compiles and every preview renders.